The settle screen has several problems. When the payee list comes back empty, the screen keeps showing a payee that no longer exists, and submission can still go ahead with it. When the chosen payee disappears from the list, the collection account text is not cleared along with the other payee fields. The first time a user without storage permission tries to export, they are sent to the app settings page instead of seeing the system prompt. The balance check should compare the entered payment amount with the account balance.

In the payee list callback, an empty or missing "list" array makes the handler return early. As a result, payeeList, contactsId and the payee text fields keep whatever they held before. I want an empty array to go through the same path as a non-empty one. Gson then yields an empty list, and the later check that looks for the current contactsId finds no match. That check then resets contactsId to "" and clears the fields, and an empty contactsId blocks submission. That reset clears textAccount, textType and textAccountName but not textCollectionAccount, so a stale collection account would still show. It needs clearing too.

For the write permission, the code asks the system only when shouldShowRequestPermissionRationale returns true. That method also returns false before the permission has ever been requested, so a first-time user is sent straight to settings as if they had chosen "don't ask again". I'll add an instance flag recording that this screen has already asked. The code requests permission when the rationale flag is true or nothing has been asked yet, and sets the flag before calling requestPermissions. The flag lives only as long as the activity instance, so after recreation the user may see the system prompt once more. That is harmless: if they chose "don't ask again", the system simply returns a denial. REQUEST_CODE_BILL stays the request code, as the existing comment requires.

In the balance check, the comparison uses payorAmountDouble. I'll compare Double.valueOf(payorAmount) against the balance directly, keeping the strict greater-than so paying exactly the balance still passes. I still need to check how payorAmountDouble is derived and whether anything else relies on it.

Tests should cover these cases. An empty or missing list clears contactsId and all four payee fields, including the collection account. The first denied-state tap shows the system prompt, and later taps with no rationale open settings. An amount equal to the balance passes, while one above it shows the toast.